When balance is the only payment type selected for a hotel order, the "余额不足,请选择其他支付方式" (insufficient balance) toast fires even when the balance plus the selected coupon covers the amount. The user is wrongly blocked from paying. The balance check should count the coupon discount.

In the pay-confirmation branch of HotelPayActivity, the case where typeList holds only type 4 (balance) calls !isBalanceEnough() to decide whether to show the insufficient-balance toast. The preceding branch already allows a coupon to cover the whole amount by comparing getSelectedDiscount() against orderDetail.getRealAmount(). The balance-only branch probably does not subtract the selected discount, so a user whose balance falls short of the real amount, but not once the coupon is applied, still gets the toast. I could change isBalanceEnough(), but other callers may rely on its current meaning, and I would need to check that first.

Instead I'll do the comparison inline. I sum orderDetail.getBalanceTrue(), getBalanceFalse() and getSelectedDiscount(), and show the toast only if that sum is strictly less than getRealAmount(). An exact match then proceeds to onFinish(). Tests should pin down three cases: balance alone short but balance plus coupon sufficient, which should proceed; both short, which should show the toast; and the exact-equality boundary.